SafeEnum keeps a shared static registry of every enum instance per class. That registry is not safe when several threads touch it at once, for example when different SafeEnum subclasses initialize concurrently. Concurrent registration and lookup should work without corrupting the registry or losing instances.

SafeEnum holds a static INSTANCES map from Class to a TreeSet of instances. It is a plain HashMap sized 128. Every SafeEnum subclass registers its constants in it, probably during class initialization. Class init can run on whatever thread first touches a subclass, so two subclasses can write to the map at the same time. An unsynchronized HashMap can then drop entries, corrupt its buckets, or leave readers with inconsistent views. Swapping the implementation for ConcurrentHashMap with the same initial capacity makes the map-level get and put safe without changing the field's declared Map type or any call sites.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null TreeSet or looks up a null class. The TreeSet values themselves stay unsynchronized. Whether that is fine depends on each set being written only during its own class's initialization, which I should confirm. If code uses a get-then-put sequence to create sets, it is better expressed with computeIfAbsent so two threads do not each create a set. A test should register constants from several subclasses on parallel threads and assert that every class's full instance set is present afterwards.